When a get back is refused (isGetBack says no), the action still stamps the current track with flow status 190, the same status a successful get back sets. A refused get back should leave the track's status untouched. Otherwise the track looks retrieved when it was not.

Right now execute sets the current track's flowstatus to 190 before calling backToPrevNode, inside the branch where the get back is allowed. It also sets it again unconditionally after that branch closes. The comment on that second call says outright that it runs on every path, "even when isGetBack refused." So a refused attempt still leaves the track at 190, while msg and result presumably report a failure. The status and the result code then disagree.

The simplest fix that keeps the success path intact is to move the second setFlowstatus(190) inside the allowed branch, right after backToPrevNode. I keep it there rather than dropping it. backToPrevNode probably touches the track's status, and the original author clearly wanted 190 to be the final value on success. I also update the earlier comment to match. setBackMsg and setResultCode still run on every path. A test should cover two cases. A refused get back must leave the track's prior status unchanged. A successful one must still end with status 190 after backToPrevNode.